The request success and failure paths each stamp a numeric marker onto the outgoing handler message to tell a parsed-object result from a raw JSON result. The marker seems to serve no purpose. The dispatch should stop carrying it, with callbacks behaving exactly as before.

Right now, when a response comes back, the code builds a Message and sets what to REQUEST_SUCCESS or REQUEST_FAILED and obj to the result or the AsyncError. It also sets arg2 to 0 on the branch that produces a converted out object or an error, and to 1 on the branch that builds a JSONObject or reports a JSONException. After that, withCallBack(message, callback) wraps the message and myMessageHandler sends it. The type of obj already tells the two cases apart, so arg2 looks like leftover bookkeeping. It adds noise to four places that should match.

I am dropping the four assignments rather than moving the value into a constant. First I need to check that myMessageHandler's handleMessage and withCallBack never read arg2. If one does, that reader has to change too, or it will see a default value instead of 1 on the JSON path. A test should check that success and failure callbacks still fire with the same obj on both the converted-object path and the JSON path, including a malformed-JSON response.